The clothing detail screen, and the share dialog with it, put explicit non-null assertions on lookups whose types the compiler already treats as non-null. The lookups are the "ID" extra read from the intent and the four more-menu rows. This probably shows up as noise in the build output. I want that noise gone without changing how the screen, its popup menu or the share dialog behave.

Right now `ClothingDetailActivity` reads its `id` lazily with `intent.getStringExtra("ID")!!`. When it builds the more-menu `PopupWindow`, it wires `ll_more_message`, `ll_more_home`, `ll_more_share` and `ll_more_help` through `findViewById<LinearLayout>(...)!!` before setting the click listener. `ShareDialog` has the same pattern for `iv_close`, `tv_change_share` and `edit_price`. Against the SDK the project compiles with, these calls probably come back as non-null or platform types, so the `!!` adds nothing but a flagged assertion. The fix is just to drop the assertions. I'm not wrapping anything in safe calls or `?.let`, because that would quietly skip wiring a listener or accept a missing id. For a layout we inflate ourselves, and for an extra that `generateIntent` always writes, that would hide a real bug.

The edge case to keep in mind is `id`. It stays declared as `String`, so a missing "ID" extra still fails at first use through Kotlin's own null check on the assignment. Only the exception type and message change. The same holds for a row missing from `more_menu_popwindow`. Other `!!` uses elsewhere probably need the same look. Tests should still open the clothing detail page, tap each more-menu row, and drive the share dialog's close and change-share buttons, so the listeners are confirmed to stay attached.